Several rough edges in the Ramachandran viewer's main class need fixing. Launching with -in or -sum followed by something other than a .tab file should report "No valid prediction file provided !" and not try to load it. The same goes for picking a non-.tab file in the open dialog, which should show an error. Clicking the S2 chart on the first residue should select it, even when numbering doesn't start at 1. A residue letter outside the 20 standard ones should show the general plot and not crash. Reopening a prediction must not stack extra close handlers, or one window close ends several instances.

Today the command-line check for -in and -sum only rejects a missing following argument. Anything else is accepted as a prediction file. The open dialog takes whatever path the chooser returns. I'll require ".tab" in the name in both places, using the same lastIndexOf test. On the command line, a bad name then falls into the existing "No valid prediction file provided !" branch. In the dialog, it gets a JOptionPane message naming the file, and the handler returns before any root-name work. The S2 chart click handler ignores clicks unless cursor_resID > 0 && cursor_resID < maxResID. That lower bound is wrong when pred.firstResID isn't 1. With firstResID 20, a click at 5 passes the check but indexes seqButton at a negative position. The first residue itself is only reachable when firstResID is 1 or more. So I'll bound the click with >= pred.firstResID, keeping the upper bound as it is.

The background image comes from AAOneLetterNameList.indexOf on the residue letter. A lowercase or nonstandard letter gives -1, and residue_ramaImageIcon[-1] throws. I'll fall back to the general ramaImageIcon when the index is negative, rather than trying to normalise the letter. Any letter outside the list then gets the general plot.

Init adds a closing WindowAdapter to mainWin each time it runs in a non-flat context. Reopening on the same window stacks listeners, so one close decrements instanceCount more than once. Keeping a separate flag is possible, but checking getWindowListeners().length == 0 is simpler. That assumes nothing else registers a listener on mainWin first, which I still need to confirm. Tests should edit a copy of pred.tab so one residue letter is lowercase. Selecting that residue should leave ramaImageIcon as the background icon. After opening a URL and closing the main window, instanceCount should drop by exactly one. A second applet click should dispose the earlier viewer's window and show a fresh one.